On the live stream list screen opened from "my live", the first list shown from cache is filled as if it were the ordinary list, because the source type is not known yet at that point. When the list request fails, the reload panel and pull-to-refresh spinner do not behave as intended. Whether cached data exists should be checked under the cache key that is actually used. The spinner should always stop on error.

In onCreateView, initView and getInfo run before source_type is read from the activity intent's "MY_LIVE" extra. The existing comment admits that initView may fill the list from cache at that point, so the first fill gets type 0 even when the screen is opened as "我的直播". The fix is to read the intent first and then call initView and getInfo. That is cleaner than re-filling the list later. Nothing else in onCreateView depends on the old order. The already_b_head text check still runs after, on the correct value.

In the onError callback, the cache lookup uses the bare URL. The cached list is probably stored under the URL with SystemUtils.getVersionName() appended, which I still need to confirm where the cache is written. If so, the lookup always comes back empty, the reload panel always shows, and the spinner keeps turning because setRefreshing(false) is called only in the else branch. I'll use the same key as the writer and stop refreshing in both branches. A test should cover two things. With "MY_LIVE"=1 and a warm cache, the first fill should pass type 1. On a request error with a cached list, the list should stay and the reload panel should be hidden. With no cache, the panel should show, and in both cases refreshing should be false.